Several merchant-app UI test classes each carry their own private copy of the same small helpers: opening the screen the app just started, picking a value from a field's dialog, and choosing the sample address. The copies have already drifted, for example in whether a failure reports the last toast. These helpers should live once in the shared merchant test base, so every test behaves the same and failures are easier to diagnose.

Today QuickSettlementTest defines a private `open(cls)` that takes `nextStarted()`, checks that the component class name matches `cls`, and calls `launch`. Its error message names the last toast, but its assertEquals has no message. The report tests have near-identical `open`, `pickFromDialog` and `pickArea` copies with small differences between them. I am moving these into `MerAppTest` as public members. `open` there will put the last toast into both the "no screen was started" error and the class-name assertion, so this file's copy can be deleted outright.

Overloads in subclasses would be an alternative, but a private copy with the same signature would not compile against the public base version, so the copies go. Once `open` is gone, `Intent` is no longer used here and its import can go. `Activity` is still needed for `photo`. The quick-settlement flows should still pass unchanged, since the shared helper keeps the same class-name check and the same `launch` call.